Several Robolectric tests (the word quick-listening review, the kana tests, the reading player test) each repeat the same setup: fix how long media clips play, start the app's music service and hand it to the player. The copies can drift apart and clutter the tests. One shared way to say "clips play for N ms" is wanted.

Today WordTest's quick-listening test sets ShadowMediaPlayer's media info provider to 300 ms. It then calls Robolectric.setupService on MusicService and passes the service's onBind result to PlayerManager.serviceConnection.onServiceConnected. KanaTest's @Before does the same at 300 ms, and ReadingTest does it at 2000 ms. Robolectric binds no service by itself, so every audio test has to repeat these three lines, with imports for Intent, PlayerManager, MusicService, Robolectric and ShadowMediaPlayer.

I'm moving the setup into a top-level clipsPlayFor(ms) next to AppRun in the shared test support file and calling it from each test. The duration is the only thing that varies, so it becomes the only parameter. A base class or JUnit rule would not fit, because ReadingTest needs the setup partway through a test, not before it. WordTest's call becomes clipsPlayFor(300), and its now-unused imports go away. The behaviour stays the same, so the existing playback assertions are the check: the quick review still plays each word and moves on.